Several screens and adapters cast items to their bean types when reading them out of lists whose element type is already known. The vip holiday gift text, the blind box message, the home banner indicator, the limited-offer background and the new-user welfare ids all do this. The casts are noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. The code should read the typed elements directly and behave exactly as before.

In VipHolidayGiftFragment, both branches of the Build.VERSION.SDK_INT check cast dictBean.getData().get(type) to DictBean.DataBean before calling getDict_value_toString(). The same pattern shows up in BlindBoxInsideDepositoryFragment, HomeTopBannerAdapter, HomeKbLimitedAdapter and NewUserWelfareActivity. The other call sites assign or pass the uncast element to a DictBean.DataBean variable or a RowsBean parameter, or call getImg_src() and getId() on it directly. That only compiles if the getters already return typed lists. So the casts are probably left over from a time when those lists were raw or untyped. They do nothing at runtime now. The DictBean import here, and ImageBean in the limited adapter, exist only for the casts.

I'll drop the casts and the imports that become unused, and keep the API 24 branch and the surrounding null and size checks as they are. Suppressing the warnings would leave the clutter in place, so it isn't worth doing. The build itself is the check: if any getter were still untyped, the change would fail to compile rather than misbehave. A light UI check that the gift text and the limited-offer background still render is enough.